The view binding classes for the offer item layouts, the dashboard card item and the enrollment fragment look up their child views through `R.ViewIds.<name>`, but the view identifiers the rest of the project uses live under `R.id`. So the `bind` methods point at the wrong class, and the bindings fail or drift apart from the ids the layouts actually declare. Every lookup in these bindings should use the standard `R.id` references. Lookup order, the views' declared types and the missing-view error behaviour should stay as they are, so that inflating these layouts keeps working and naming the first missing view stays correct.

In `RvOfferItemBinding.bind`, each child view is found the same way. The code assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, stores the result in a variable of the declared type, and on null breaks out of the labelled `missingId` block. Every one of those assignments reads from `R.ViewIds`: `actvEnterChooseNumber`, `bCallAction`, `bCallActionTopup`, `btnCopyCode` and so on through `txtCode`. The same pattern appears in `RvOfferItemNewBinding`, `DashboardCardItemBinding` and `GoaEnrollmentFragmentBinding`.

The problem is the qualifier, not the logic. View ids declared with `@+id/` in layouts are exposed on the `R.id` class. `R.ViewIds` is not where those constants are expected to be. It is unclear whether it exists anywhere, and I'd still like to check whether anything in the project defines it. If it doesn't, these bindings won't compile. If it does, the ints could differ from what the inflated layout carries, and `findChildViewById` would return null and report a view as missing even though it is present. Either way, the fix is to read every id from `R.id`.

I'm choosing the smallest change: swap the qualifier on each assignment and leave everything else alone. There are other options, such as adding a `ViewIds` alias or mapping class, or restructuring the lookups. Those would either keep a second source of truth for ids or change behaviour I want to keep. The comments in these files rely on that behaviour. Lookups run in field order, and because `id` is overwritten before each search, it holds the first missing view when the block is exited. Keeping every statement in place and changing only the reference preserves that. The typed assignments also stay, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The same is true of `bCallActionTopup` being a `Button` in the new item binding and an `OoredooButton` here.

There are a few edge cases to check. Names that don't match their field, like `iv_close` backing `ivClose` in the enrollment binding, must keep their exact resource name under `R.id`. `DashboardCardItemBinding` casts `rootView` directly for `llContainer` rather than looking up an id, so that line has no id to change. I need to make sure every id referenced here, such as `llActionClaimed`, `llOffer` and `rvChildren`, actually appears in the corresponding layout. Otherwise `R.id` won't have the constant.

Other work follows from this. Every binding class in the project that still uses `R.ViewIds` needs the same treatment, not just the four I'm looking at. After that, any remaining references to `R.ViewIds`, and whatever defines it if anything does, should be checked and cleaned up so nothing depends on it. The `R` import in each binding presumably already points at the app's package, but that needs a look too.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view. A second test should inflate a layout that lacks one of the ids and check that the error names the first missing view in field order. A third should give a known id to a view of a different class and confirm it still throws `ClassCastException`.